The languages table is now named LANGUAGES, but the server code still queries a table called LANGUAGE. Anything that touches languages fails against the current schema. That includes loading the shared language cache, creating, updating, loading or deleting a language, and the criteria search. Every query that joins to languages for a user, plant, workstation, customer, flag, product, packing note or invoice fails the same way. All SQL and the related documentation should refer to LANGUAGES, so that language-dependent features work again with no change in behaviour.

PDLanguage writes the table name straight into its SQL strings. It appears in the cache load that reads language_id and code, in the single-row lookup of code and description by language_id, and in the CREATE, STORE, LOAD and REMOVE statements set in the constructor. It also appears in the criteria query, which appends an optional where clause and orders by code. Every one of these says LANGUAGE. The class Javadoc and the IPDLanguage Javadoc also describe the table as LANGUAGE. Once the schema uses LANGUAGES, each of these statements points at a table that does not exist.

I could pull the name out into one shared constant, or quote the identifier. The rest of the codebase, though, builds its SQL as plain string literals with the table names inline, PDPlant and PDSysUserProfile included. A constant in this one class would not fix the joins elsewhere. Quoting would keep an awkward name in place instead of matching the schema. So I rename the literal everywhere and keep the existing style.

The columns stay as they are: language_id, code, description, systemuser_id and timestamp. The aliases used in joins, such as l and btl, keep working because only the table token changes. The where clause in the criteria query and its bind variables are untouched. I have to be careful to replace only the table token and not the column prefix in language_id or the Language class name.

Beyond this class, the joins need updating too. They are in ApplicationAccessMgr (SYSUSER_FROM, WORKSTATION_SELECT and its own language list query), PDFlag, PDProduct, PDPackingNote, PDSysUserProfile, PDPlant and the invoice print query in PDInvoiceHeader. I still need to search for any remaining " LANGUAGE " references and check the DDL and migration scripts.

A test should load the language cache and do a create, store, load and remove round trip against a schema that has only LANGUAGES. It should also run one of the joined queries, for example the system user or plant select, to confirm that the language code still resolves.